PlainForwarderB is meant to deliver a seek-processed event to the analytics listener it is given. Today it ignores that listener and calls a static collector with a null listener, so subscribers never receive the callback. It should call the given listener's seek-processed handler with the captured event time.

Right now invoke(Object result) first passes result to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then calls EventCollector.onPlainB(target, null). The object handed in is never used as a listener, and the class is typed against event.Listeners.Event and EventListener.EventTime rather than the ExoPlayer types that the listener set actually uses. So whoever registered a listener gets nothing.

I'll make the class implement ListenerSet.Event and store an AnalyticsListener.EventTime. In invoke I'll cast result to AnalyticsListener and call onSeekProcessed(target). The cast itself does the type check, so the helper call can go. If the cast throws, the callback is skipped, and I'll keep a comment saying so. The sibling forwarders (PlainForwarder, C through F, the Int and Float ones) get the same treatment, each with its own callback, and their callers probably need their constructor argument types checked. A test should hand a mock AnalyticsListener to invoke and verify that onSeekProcessed gets the same EventTime exactly once. It should also check that a non-listener argument throws ClassCastException.